The message hub hard-codes the message mime types as bare numbers: 0 for text, 1 for image and 3 for card. These appear when saving images and cards, when building text messages, and in the resend switch that picks which request to rebuild. The same values already have named type constants on the message model, so the hub can drift from the model without anyone noticing, and readers must rely on a comment to know what each number means. The hub should use the model's named types everywhere, with no change in what gets saved or resent.

Today the hub passes literal ints as the mime type. In saveImageAndSend and preSendImage it builds an AttachmentMessageSaver with 1. In saveCardAndSend it builds a CardMessageSaver with 3. The text handler's handleExtra calls setMimeType(0). The resend path switches on mime_type with case 0, case 1 and case 3 to choose between the text, image and card request factories. The only links between these numbers and their meaning are comments, such as "mime types: 0 text, 1 image, 3 card". The cause is plain duplication: the Message class already defines TYPE_TEXT, TYPE_IMAGE and TYPE_CARD, and the hub repeats their values instead of referring to them.

I will replace every literal with the matching Message constant: TYPE_IMAGE in both image savers, TYPE_CARD in the card saver, TYPE_TEXT in handleExtra, and all three in the switch labels. Save and resend must agree, and going through the constants on both sides ties them together, so a saved card still resends as a card. A local set of constants in the hub would only repeat the problem, and an enum would force changes in the savers and the persisted field, which is out of scope. One constraint: switch labels need compile-time constants, so I need to confirm that Message.TYPE_* are static final ints holding 0, 1 and 3. If any value differs, stored rows would be read differently, so that check decides whether this is purely a rename. The explanatory comments still state the numbers and can stay, since they only describe the values.

Nothing else in the hub has to change. A test should check that preSendImage saves with TYPE_IMAGE, that a card save uses TYPE_CARD, and that resending a saved text, image and card message each reaches the matching request factory. Together these confirm that the save and resend paths still agree.